When an HTTP download resumes from a non-zero position with unknown length (-1), no Range header is sent, so the server returns the whole file from the start and the resume breaks. The request should ask for the rest of the resource from that position. Failed responses should also release their connection.

In open(), the Range header is added only when length is not -1, giving "bytes=position-end". With length -1 nothing is sent, whatever the position. That is right for a fresh read from 0, but for a resume at position 100 with unknown length the server serves the full body from byte 0, while the caller thinks it is reading from 100. I want the open-ended form "bytes=100-" in that case and still no header at position 0, because an open range from 0 adds nothing. A header on every request would be simpler, but some servers treat any Range as a reason to answer 206 or behave differently. So I keep the existing rangeHeader prefix and add an else branch when position is not 0. The comment above it needs updating to match.

Separately, on a non-success status the code throws DownloadHttpException without closing body, which probably leaks the connection. I close it before throwing. Tests should check the header for three cases: position > 0 with length -1 gives "bytes=N-", position 0 with length -1 sends no Range header, and a known length still gives "bytes=N-end". A test should also check that the body is closed on an error status.